The app never tells the backend which push token belongs to the signed-in user, so pushes cannot reach them. When the home screen shows, the current push token should be registered for that user. Each token should be sent once, and a token that arrives later should also be registered.

The ViewModelFactory shares one body across several no-argument callbacks and picks the branch by `kind`. Today it only resolves view models such as DashboardViewModel through Koin's `resolveViewModel`. Nothing creates a notification view model for the home. MainFragment is that home, so I add a `kind` 7 branch that resolves NotificationViewModel. It uses the store from the OwnerRef's owner, and the creation extras and Koin scope from MainFragment. MainFragment holds a lazy for it and touches `.value` in onViewCreated, so the view model starts its token collector as soon as the home exists.

Koin also needs a `single` for the NotificationTokenApi built on Retrofit and a `viewModel` entry. The view model filters out empty tokens and uses distinctUntilChanged, so one home instance does not register the same token twice. It swallows failures, so a failed call waits for the next token or the next home. Tests should pin down a few cases:
- A token that exists before sign-in is registered for the user.
- A second home opened by a link registers nothing twice.
- After signing out and in as someone else, the old token is not registered for the new user, and a fresh token is.